When the temporary file for a photo cannot be created, the uploader fails in ways it should not. Taking a camera photo or starting a crop can crash or send the crop intent with no valid output location. The uploader should handle that failure and not start a crop it cannot complete.

Right now createCameraUri hands the result of createTempFile straight to Uri.fromFile. Going by how the call site is written, createTempFile can probably return null when the file cannot be made. I still need to check that. If it does, Uri.fromFile gets null and likely throws. startCrop makes the problem worse: it builds the whole crop intent and calls createCameraUri inline while adding the "output" extra, so any failure shows up mid-intent. That call also sets imageUri as a side effect, and the requestCropCode branch later uploads from imageUri.

I'll make createCameraUri return null, and set imageUri to null, when no file is created. In startCrop I'll call createCameraUri first and return early if it gives null, so the crop activity never starts without an output and nothing later tries to upload from a stale or missing uri. I'll move the comment about the imageUri side effect so it sits with the early call. The camera path calls createCameraUri too, and its callers probably need a look to see how they handle a null uri. A test should check that startCrop launches no activity when the temp file fails, and that a successful run passes the same uri as "output" and stores it in imageUri.